Several places in the shop fragment, and in a few other classes, put a value into a local variable only to hand it straight to a single call or return it on the next line. These throwaway locals add noise and trigger "redundant local variable" warnings. The code should pass the value directly, with no change in behaviour, so it reads more cleanly and the static-analysis warnings go away.

In WorldShopFragment, each list that gets populated builds a FindItemAdapter or MySellBuyAdapter, stores it in a local typed as RecyclerView.Adapter<RecyclerView.ViewHolder> (adapter1, adapter2, and another adapter1 in the sales branch), and then uses it once in setAdapter. Nothing else reads those locals, so I can build the adapter inline inside setAdapter. The constructor arguments stay exactly as they are: favorites with 0, recommends with 1, and sales with categoryPosition == 1 ? 3 : 4. The comment about types 3 and 4 stays above the call, where it still applies. One thing to check is that setAdapter accepts the concrete adapter types when the wider local declaration goes away. It probably does, because the assignment to that local already compiled. The same cleanup is being done elsewhere in the same pass: the user-info request in SplashActivity, the Handler in PlusFragment's postDelayedClick, and the log file name in FileLogger.

I am deliberately not reworking any of the surrounding setup. The layout managers, setHasFixedSize and the visibility switches for the empty views stay as they are, so the change remains purely mechanical. Nothing can be observed at runtime, so no new test is needed. The existing behaviour is what must hold: each list still gets an adapter of the right type and mode, and the empty-state views still toggle as before.